The quick, password-free login screen still sends users to the old registration screen, ReightActivity. It does so from the title-bar "register" link and from the cancel button of the phone-not-allowed dialog. It also sends them to KnowPassportActivity after the login-confirmation dialog. The app's own multi-step registration flow and its user-agreement screen should be used instead, just as the password login screen is being switched over. The screen should also rely on the app's shared helpers (IBase, MyAsyncTask, IntentUtil, TextUtil, ValidUtil) rather than the login module's copies, so that both login screens behave the same way.

Today NoPasswordQuicklyLoginActivity opens ReightActivity in two places. One is the title_right_text case of onClick, where the intent is only built inside the switch and started at the bottom. The other is the cancle() callback of the AllowPhoneNumDialog that appears when the send-code request returns code "100". In dialog(), the LoginDialog handler calls submitData(), then IntentUtil.finishActivityAll(), then starts KnowPassportActivity. The password login screen opens the same two destinations, and it is moving to ReightFirstActivity from the mycenter package and to UserAgreeActivity. If this screen is left alone, a user's path would depend on which login method they picked.

The fix keeps each call site as it is and changes only the target class. I could route both screens through a shared "go to register" helper. But each site builds its intent a little differently: one is deferred through the switch, the others start immediately inside a callback. A helper would change control flow that the tests drive click by click. So I change the targets and leave the order of dismiss, finish and start untouched. The comments above the "1"/"100" branch and above dialog() name the destination screens, so they need updating too or they will mislead.

ReightFirstActivity needs a new import from com.pridenix.zaizheli.activity.mycenter. UserAgreeActivity gets no import in either login screen, which probably means it sits in the same package as these activities. I should confirm that before relying on it. The helper imports move to the com.pridenix.zaizheli packages, matching what LoginActivity now uses. BaseActivity, RemoteImpl, the beans and the dialogs keep their sinologin imports. SharedPreferenceUtil here also still comes from com.pridenix.sinologin.util, while LoginActivity takes it from com.pridenix.zaizheli.config. I need to check whether that split is intended or whether preferences written by one screen are read by the other. The zaizheli IntentUtil must also have a finishActivityAll that tracks the same activity list these screens register with. Otherwise the call in dialog() would close nothing.

One edge case is that the "100" path does not start the countdown. Its only exit is cancel into registration, so that is the path most likely to have been broken. Another is the cancel branch: it finishes every registered activity before starting UserAgreeActivity, and that new activity must still come up on top.

A test should open this screen and click title_right_text. It should then assert that the next started activity is ReightFirstActivity. It should also have the stub server return "100" for the code request, cancel the AllowPhoneNumDialog, and assert ReightFirstActivity again. Finally it should drive the LoginDialog path and assert UserAgreeActivity, mirroring the follow() helper style used in LoginActivityTest.